In chat, when all the history fits on one page, the "load earlier messages" header still appears. Tapping it asks the server for another page that does not exist. The server marks the last page with next_page 0. A tap should only remove the header, with no extra request and no change to the shown messages.

Page in BaseResponse reads next_page as a nullable Long. It sets hasNextPage whenever that value is non-null. The server sends next_page 0 after the last page, so a single page of history still counts as having more. The chat screen probably keeps the "load earlier" header on that basis. A tap then sends a second getPlayerChatListMessages request. I treat 0 the same as a missing or null next_page when I compute hasNextPage. This fixes it in one place for every response that pages. The other option is to check for 0 in each caller, which would spread the rule around. I also update the Page doc comment to say what 0 means. nextPage itself keeps its raw value, so callers that read the number still get 0.

A chat test should stub one page with next_page 0 and tap the header. It should check that the header is removed, that only one request was made, and that the data still holds exactly one message. I still need to check how the chat screen reacts when hasNextPage is false. It should drop the header without fetching.